Across the adapters and view holders, visibility is set with bare integers such as 0 and 8. Readers need comments or memory to know which visibility each number means. In CartListAdapter, the count label shows with a raw 0. These should read as named visibility states, with behavior unchanged.

In CartListAdapter's bind code, tv_count_value is made visible with setVisibility(0) and then given the item quantity. Zero is View.VISIBLE, so it works, but the literal hides that intent. The same pattern appears in the other adapters and holders that change with this one. There, "0 is VISIBLE and 8 is GONE" comments exist partly to decode the numbers. Replacing the literals with View.VISIBLE and View.GONE makes those explanations unnecessary, and some of them are being trimmed.

I prefer the framework constants over local constants or a helper such as an extension. They are what Android documents, they need no new code, and they match what the numbers already mean, so behavior stays identical. The View class is already referenced here (the code assigns cartItemViewHolder.itemView to a View), so no import is needed in this file. One file elsewhere needs an added import. The change has no logic to test. A quick check is that the count still appears with the quantity on bind.